When the dashboard's chip button opens the chip store from cached data, a store reply that arrives later, without being asked for, can open the chip store again. That stacks a duplicate screen on the player. A late, unrequested reply should open no second store.

The dashboard test already taps chip_btn and checks that the next started activity is ChipStore, built from cached data. After that, Dashboard.messageHandler can still get a message with what 1044 and app.chipStoreData as its object. This is probably the reply that normally opens the store after a fetch. If the handler acts on every such reply, it starts ChipStore a second time even though nobody is waiting for one. The fix probably belongs in the handler, not in the tap path. It should open the store from a 1044 reply only while a request from this screen is still pending. It should not simply drop every 1044 reply, because the path where there is no cache still needs that reply to open the store.

The only file here is the test, so I extend the existing cached-store test. Right after the first ChipStore intent is consumed, I dispatch a 1044 message carrying app.chipStoreData straight to Dashboard.messageHandler. Then I assert with peekNextStartedActivity, so nothing is consumed, that no second activity was started. This needs the assertNull and android.os.Message imports. The rest of the test, which goes on to open notifications, stays as it is. Whether the handler already checks for a pending request still needs a look.